The settings accessors (checking a switch such as the PIN or offline mode, reading or writing a value) fail when they run before the UI preferences manager has been set up. They only work if some earlier code happened to call its setup. I want these accessors to work regardless of startup order, so that code running early can read and write settings without crashing.

Today each SettingKey method goes straight to UiPreferencesManager.preferences. That means isEnabled, setBoolean, getString and setString all dereference a field that stays null until UiPreferencesManager.setup has run. The class comment even states that setup must run first. Any caller that reaches a setting before that hits a NullPointerException. I don't want to push the ordering burden onto every caller, or add a guard at each call site. Instead I'll route all four methods through one private helper. If the preferences are still null, the helper calls setup with the application instance from SmartKeyApplication.Companion.getInstance(), then returns the preferences. The defaults stay false and null. I'll also update the class comment.

The helper relies on the application instance already existing when a setting is first touched. If getInstance() can fail before the Application is created, it would fail here too, so I still need to check how SmartKeyApplication sets that instance. The null check isn't synchronized, which means two threads could both call setup. That is probably harmless if setup only assigns the preferences, but I should confirm it. A Robolectric test should clear the preferences, then read and write a key, and pin down that the value round-trips and that unset keys read false or null.